When the bind-code request gets a response body that can't be parsed, the exception is only printed and the caller never hears back, so that screen can hang waiting. It should report a failure ("获取失败,请稍后再试"), as the mobile-change request already does.

Right now the bind-code request in AccountApi catches the parse exception, prints the stack trace and stops. Neither of bindCodeCallback's paths is invoked, so the screen that asked for the code gets no answer. The mobile-change request right below handles the same catch by calling mobileCallback.onError with "修改失败,请稍后再试". Its comment says that unlike the other requests in these files it always reports back. I want the bind-code path to behave the same way. So I call bindCodeCallback.onError("获取失败,请稍后再试") after printing the trace, worded as a "fetch failed, try later" message to fit this request.

With that done, the comment next to the mobile handler is no longer accurate about being the exception, so I drop the "unlike the other requests" part and keep the statement that an unparseable body still reports to the caller. Other requests in related files probably still swallow parse failures; they need a separate look. A test should feed the bind-code request a malformed body and check that onError fires exactly once with that message.